In the OEM upload list, when an item's package can't be found by `PackageManager`, its row shows no correct icon. A recycled row even keeps the icon of whatever app it showed before. Such rows should show the icon already stored in the item's data, so every row displays an icon that belongs to it.

In the bind method I ask `PackageManager.getApplicationIcon(data.packageName)` for the icon and set it on `holder.icon`. When that throws `NameNotFoundException`, the catch only prints the stack trace and leaves the image view as it is. The comment there already says so: a recycled holder keeps its previous icon. The row ends up showing another package's icon, which is misleading. `ItemData` already carries an `icon` field, so the fix is to set `data.icon` on the view inside the catch.

I keep the fresh lookup by package name as the first choice. That is the existing design, and I'm not changing it to always use the stored icon. If `data.icon` is null, `setImageDrawable(null)` clears the view, which still beats a stale icon. I update the comment to describe the new fallback. A test should bind a holder that already shows an icon to an item whose package is missing, then check that the view shows `data.icon`.